Several classes get their ServiceLocator from different packages and look up users through different managers. ChatMemberLoader is one of them. All of them should use the one shared locator and the same contacts lookup, so that resolving a chat member by id behaves the same everywhere.

ChatMemberLoader currently imports ServiceLocator from framework.common.data.service. When no users are found, it falls back to getUserManager().getUserById(userId). The result decides the view: a user with a non-empty mobile makes mPhoneView visible and is assigned to activity.myUser, and any other result refreshes the note name. Other classes are moving to app.core.service.locator.ServiceLocator and getContactsDbManager().findUserWithMobile for the same kind of lookup, so this file should follow. That keeps a single source of user data for every caller.

The change itself is small: swap the import and call findUserWithMobile(userId) in the fallback. The null check and the TextUtils.isEmpty(user.mobile) check stay as they are. I still need to confirm that findUserWithMobile returns null rather than throwing when no user exists, and that it fills in the mobile field. A test should pin down both outcomes: a user with a mobile shows the phone view, and a user that is missing or has no mobile goes down the note-name path.